The static instance that MainActivity's getInstance() returns is set in onCreate but never cleared. A duplicate launcher copy that finishes right away takes over the slot from the real activity, and a destroyed activity stays referenced. getInstance() should return the live root activity, or null once it is destroyed.

Right now onCreate assigns sMainActivity = this before calling super.onCreate, so getInstance() works while the superclass initializes. The comment says the field is never cleared. When a launcher MAIN intent reaches a non-root copy, that copy calls finish(). It still leaves itself in sMainActivity, so the real root activity loses the slot. After any activity is destroyed, the static field still points at it. I keep the early assignment, because the superclass may rely on it. I capture the previous value first, and in the duplicate-finish branch I put that value back before calling finish(). I also add an onDestroy that nulls the field only if it still equals this, so destroying a stale copy never wipes out a newer instance.

The test should create a root activity, then a non-root launcher copy. It should check that the copy is finishing, destroy it, and assert getInstance() is still the root. Then it destroys the root and asserts getInstance() is null.